When a user browses a saved SMB host, the file tools keep using the one set of SMB credentials the config created on first use, so that host's login is never applied. Selecting an SMB host should make its credentials the ones the tools use. The config should also carry the browsed host's share root.

AppConfig has only lazy getters for the SMB credentials: getSmbAuth builds smbAuth on first use and nothing can replace it, so every getSmbAuth caller uses that one login. The new ViewerState loads a host's row when it is selected and needs to hand its login to the file tools, so AppConfig needs a setter for smbAuth. I make it synchronized like the getters, so a reader never sees a half-finished swap. I leave getSmbListAuth alone. It still falls back to ANONYMOUS for listing, and it is unclear whether that split should stay, so it still needs a look.

The browsed host's share root also needs a home. I add a final ShareSettings instance with a getter. It is "/" until a host sets it, and callers change its contents rather than replace the object.

A test should check three things. Selecting one host and then another leaves the second host's auth in getSmbAuth. A fresh config still lazily builds its default. The share root reads "/" before any host sets it.